The login screen tests do not match how the app really opens the screen. The station card and EV Today start it for a result with the clear-top flag, but the tests build the activity with no intent at all. The returning-user path has no coverage either. When an email is remembered from an earlier sign-in, the index page offers that account by name, and tapping it then entering the password should sign the user in. I want the tests to launch the screen the way the app does, and to confirm that the remembered account signs in with its password.

Right now `setUp` builds `SmithLoginActivity` with Robolectric's bare `buildActivity(...).setup()`, so every test runs against an activity started without the intent its real callers use. The station card and EV Today launch it for a result with `FLAG_ACTIVITY_CLEAR_TOP`. I want the fixture to construct that intent with the application context from `RuntimeEnvironment.getApplication()` and pass it to `buildActivity`, so the existing result-code assertions run under realistic launch conditions. I'm leaving a short comment there explaining why the flag is set, so nobody "simplifies" it back.

The remembered-account flow needs its own test. To get an account that can actually sign in, I create the user through `FirebaseAuth` and then sign out again. Next I store the email under the `key_prefs_login_email` key via `AppPreferences.putString2`. That key name should be checked against what the login screen actually reads. The write has to happen before the activity is inflated, because the index page probably reads the preference when it is created. So after writing it I rebuild the activity rather than reusing the one from `setUp`. This rebuild uses the plain `buildActivity`, which is fine because the test is about the preference, not the launch flags.

The test should pin down several things. The old-account label must show the formatted `login_sign_in_index_old_account_name` string with the local part "known", which checks that the name is derived from the email. Tapping `login_sign_in_index_old_account` must lead to the password field. Entering the right password and pressing next must finish the activity. `WidgetUtils.currentUserEmail()` must then report the remembered address. I'm also adding that same email assertion to the existing email sign-in test, so it checks who got signed in and not just the result code.